Cancelling subtitle extraction does not reliably stop it. If the user cancels before audio recognition starts, the extraction still runs. Replies that arrive after cancellation still get delivered as subtitle results. Once cancelled, extraction should stay stopped and produce no further results.

At the moment extractTextFromAudio begins by setting mIsCancel to false. That wipes out any cancellation made while earlier steps were still running, so the recognition starts anyway. There is a second leak in the onRequest callback. It always stores the reply in subtitleRequestRunnable, removes any pending delivery, and reposts it on mHandler after mPoolStepTime. A reply that lands after cancellation therefore still reaches subtitleResult.

My fix is to stop treating extractTextFromAudio as the place that resets the flag. It should instead return early when mIsCancel is already set. onRequest should also return before touching the runnable when cancelled. The reset then has to happen wherever a new extraction actually begins, and I still need to check that such an entry point clears mIsCancel. Otherwise a later run would never start.

One gap remains. A delivery posted just before cancel would still fire, unless the cancel path removes subtitleRequestRunnable from mHandler, which I need to verify. Tests should cover two cases: cancelling before extractTextFromAudio runs, and a reply arriving after cancel. Neither should produce a subtitle result.